The recording data holder stores values under names that do not match them. The phone number sits in a field called record date, the year in file path, the month name in phone number, the day of month in duration, the weekday in contact name, the time of day in file size, and the displayed contact name in uri. Every writer and reader has to follow a positional mapping kept only in comments, which makes mistakes easy. I want each field named for what it really holds, with the inbox, saved list and player all agreeing, and no change to what users see.

Today RecordingInfo is a plain holder of string fields whose names describe something else entirely. InboxFragment and SavedFragment fill setUri with the contact name or "Unknown " plus the number. They put the number into setRecordDate, the year into setFilePath, the month name into setPhoneNumber, the day of month into setDuration and the weekday into setContactName. In the inbox, setFileSize gets the formatted hour string, setType gets whatever utils.getFileDetails returns for the recording (probably its length), and setTime gets the yyyyMMdd digits. setRawDate takes the file name and also fills displayDate. ActivityPlayer's buildRecord follows the same mapping, and its comment says every reader in that class depends on it.

The root cause is naming, not behaviour. The values are right, but nothing outside a few comments ties a setter to its real meaning, so any new reader that trusts the names gets the wrong data. I plan to give each field the name of its content: displayName, phoneNumber, year, monthName, dayOfMonth, weekday, timeOfDay, duration, date and fileName. The code's own comments suggest an alternative, which is to keep the old names and document the mapping more carefully. That only moves the trap around, so I prefer the rename. I also keep the class a plain holder of strings rather than adding typed fields, because every caller already formats its values as text.

The hard part is that two names survive with new meanings. Before the rename, getPhoneNumber returned the month name and getDuration returned the day of month. Afterwards they return the number and the file details. The compiler flags every caller of a getter that goes away, such as getRecordDate, getContactName, getFilePath, getType, getTime, getUri or getRawDate. It says nothing about a caller of getPhoneNumber or getDuration that still expects the old content. So I have to find every use of those two getters, probably in the list adapter and in ActivityPlayer, and check what each one expects. The player's call, message, contact and photo actions probably read the number through getRecordDate today, and they need to move to getPhoneNumber.

The setter for the file name keeps its current behaviour. It assigns the field first and then formats displayDate from characters 1 to 8. So a name shorter than 9 characters throws StringIndexOutOfBoundsException, null throws NullPointerException, and in both cases fileName has already changed while displayDate keeps its old value. I only rename the parameter and the comments. The deletion path in InboxFragment that strips the extension from the raw date has to read getFileName instead, and it still depends on the name containing a '.'.

Beyond the two fragments and the player, anything else that builds or reads a RecordingInfo needs a look, because further files probably touch it. The call sites in InboxFragment, SavedFragment and ActivityPlayer have to be updated together, since the old setters will no longer exist. buildRecord in the player also has leftover noise, such as the unused new CallInfoUtils() and the odd local names, and the same pass can tidy it.

A test should build a record from a name such as "R20261216094500555123.wav" and check that each getter returns the value its name promises. The number should come back from getPhoneNumber, the year from getYear, the month name from getMonthName, the day from getDayOfMonth, the weekday from getWeekday, and displayDate should be "2026-12-16". It should also check that a too-short file name throws while fileName is updated and displayDate is not.